The rating screens' click handling is scattered across many same-named helper classes, for example CalificacionDibujoHandler and CalificacionPersonajesPCHandler. These live in unrelated packages, and each listener imports a different copy. This makes it unclear which implementation runs for a given screen and makes changes error-prone. Every click listener should route rating selections for the drawing and characters screens through one shared entry point.

In this listener, case 9 casts the target to CalificacionDibujoActivity and calls CalificacionDibujoHandler.handleClick, imported from app.drawing. Case 12 does the same for CalificacionPersonajesPCActivity through CalificacionPersonajesPCHandler from app.tracking. The other listeners (DispatchClickListener, SwitchClickListener4 and 5, ClickHandler2, ClickDispatcher) refer to classes with the same names from other packages: app.rating, app.handlers, clickhelpers, helpers, handlers, ratings and more. The behaviour of the same screen therefore depends on which listener fired. All of these calls share one signature: the activity, the literal "this$0", the view, "it", and the view again. That makes one overloaded CalificacionClicks.select that takes each activity type an easy common target.

I am replacing both calls here and dropping the two imports, which become unused. I am leaving the surrounding reads of pendingTitle and title alone, since they are unused locals and this is not the place to clean them up. The same swap has to happen in every other listener, including the manga drawing screen. After that, the per-package handler classes probably need a look for removal. A test should click in each listener's drawing and characters cases and confirm that the shared handler sees the same activity and view it would have before.